Error logging across the codebase goes through a class named Logger2 in app.util. RelevancyDb, the various UI, network, ad and repository classes, and others all import it and call logErrorWithThrowable on it. The "2" suffix is confusing: it implies a second or newer logger next to some other one, and readers have to stop and work out which to use. The logging entry point should simply be app.util.Logger, with every caller using that name. Log tags, messages and catch-block behaviour must stay exactly as they are now.

Every catch block in RelevancyDb follows one pattern. It calls Logger2.logErrorWithThrowable with RelevancyDb.class.getSimpleName() as the tag, a short message such as "exception in getNewsRelevancyTagsByRank" or "exception in save", and the caught exception. The file imports app.util.Logger2 for this. Some catch blocks do more than log. The save path sets empty = true after logging, and the other classes that use the logger do similar things: GoogleAdLoader resets requesting and FullPageAdsManager.fetchInFlight, and SearchIntentHandler turns loading off.

The need is only about naming. The class name itself, not any behaviour, is what should change. I want every call site to refer to app.util.Logger and keep the same static method, logErrorWithThrowable, with the same three arguments. I am not folding this into a broader logging overhaul, such as a non-static injected logger or a different method signature. That would touch far more than a name, and every caller in this codebase already uses a static call.

In RelevancyDb the work is mechanical. I swap the import to app.util.Logger and change each Logger2.logErrorWithThrowable call to Logger.logErrorWithThrowable. Tags, messages and surrounding statements stay untouched. Several messages are already inaccurate. The repeated "exception in getNewsRelevancyByHashIds" appears in methods that are probably not that one, and "exception in storeRelevancyTags" appears twice. I am leaving that text alone because fixing it would mix a behaviour-visible change into a rename.

The same rename has to reach every other user. That includes UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter and SearchIntentHandler, plus any further files that reference Logger2. Some files, like UiUtils or NetworkUtils, may sit in app.util itself or reach the logger through an import that needs checking, so each file's import needs a look. The logger class itself has to end up named Logger in app.util. Before I rename it, I need to confirm there is not already a Logger in app.util or elsewhere that would clash. If one exists, its role has to be settled first.

A few edge cases matter. Some files may also import android.util.Log or another class called Logger, and an ambiguous simple name would break compilation or quietly bind to the wrong class. Lambda call sites, such as the RxJava error consumers in NewsSaver and RunIcon, and the method in ShareCardPresenter declared throws Exception, all need the same signature so they still compile. Any reflection, ProGuard keep rules or string references to "Logger2" would need a check too, since the compiler won't catch those.

Testing mostly comes down to a clean build with no remaining Logger2 references. Beyond that, a test could force an exception in one of the RelevancyDb paths, for instance making relevancyTagDao.insertOrReplaceInTx throw. It should assert that the error reaches the logger with tag "RelevancyDb" and the unchanged message, and that the empty flag is still set.